The capacitor loss parameter is called a "ripple factor" (RF, getRippleFactor) throughout the model. What it actually is, is the dissipation factor tan δ from capacitor datasheets. The naming misleads anyone entering datasheet values or reading the selection logic. It should be called tan delta consistently, including in the design-space tie-break.

Capacitor stores a field RF that computeLosses uses as Irms² · RF/(2πfC). Dividing by ωC turns it into an ESR, so the number is the dissipation factor tan δ and not any kind of ripple factor. I'm renaming the field, the constructor parameter and the getter in Capacitor to tanDelta / getTanDelta, and rewording the losses Javadoc so it speaks of tanDelta. The formula and the example value stay the same.

In CapacitorDesignSpace the final selection calls getRippleFactor. That call breaks once the getter is renamed, so I switch it to getTanDelta and update the comment to say the lower tan delta wins on an exact volume tie. The logic does not change. The smallest volume still wins, and on a full tie the earlier candidate is kept. Callers that use the getter or rely on the constructor's parameter name probably need a project-wide check. A test should confirm that the losses are unchanged and that the tie-break still prefers the lower-loss candidate.